The data layer no longer builds as one piece. The project repository and its siblings still use the old observer package, the old subscription helper name on the base request class, and protected start hooks. The project list view model calls repository methods under names the repository does not declare. The api interface has also settled on different method names. Every layer needs to agree on one set of names so the module compiles again. Each request must still reach the same endpoint and report start, success and failure to its caller exactly as before.

Right now each method in ProjectRepository builds a call on `api`, composes it with `RxSchedulers.applySchedulers()`, and subscribes an anonymous `RequestObserver`. It hands the result to the base class through `addSubscription`. Every observer overrides `onStart` as protected and calls `super.onStart()` before `callback.onStart()`, then forwards success and failure. The observer is imported from `com.tortelix.mechanicalsuser.network.observer`. CodeRepository has the same shape, so the problem is not local to this file.

The build breaks because the names these classes depend on have moved. The observer the rest of the code uses now lives under `com.tortelix.mechanicalsuser.http.observer`. Its `onStart` is probably declared public there. Overriding a public method with a protected one is a compile error in Java, so every override has to widen to public. The subscription helper on `BaseRequest2` is probably named `addSubscribe` now; I still need to check the base class to confirm it. On the consumer side, ProjectListViewModel calls `loadPunchRecords`, `loadNewProjectList`, `loadProjectList`, `loadBaseInfo`, `loadDailyProgress`, `loadProjectProgressList` and `loadDriverInfo`. The repository actually exposes `getPunchRecord`, `getNewProjectList`, `getProjectList`, `postProject`, `getDailyProgress`, `getProjectProgressList` and `getDriverList`.

I could keep the old names alive by adding an `addSubscription` that delegates in `BaseRequest2`, or `load*` aliases in the repository. That would leave two names for one operation and hide which one is current. I'd rather move every call site to the single set of names. So the repository keeps its `get*`/`post*` methods, and the view model is updated to call them. The ApiService renames (`loginByPassword`, `fetchVerificationCode`, `sendCodeByPhone` and the rest) belong to the same alignment. For the url-only project list, the api method the repository should call is probably `getProjectInfo`. I need to confirm it still takes just the url and returns `Observable<ProjectListInfo>`. If it does, `getProjectList` keeps handing a `ProjectListInfo` to its raw callback as before.

Several details must not move. `super.onStart()` stays ahead of `callback.onStart()` in every method, so the base observer's own start handling still runs first. Callbacks stay unchecked, and a null one still throws once the request begins; I'm not adding null handling as part of a rename. The arguments (`deviceId`, times, `limit`, `page`, `isFull`, url and params maps) keep going to the api untouched, with no new defaults or range checks. `getProjectList` and `postProject` keep their raw `ResultCallback`, so callers still cast.

Beyond this file, CodeRepository needs the same import, helper and visibility change. Every other repository that extends `BaseRequest2` or subclasses `RequestObserver` probably does too. Every caller of the renamed ApiService methods has to follow, and the new `Url` and `OrderInfor` imports in ApiService suggest endpoints that take a dynamic url and an order bean, which I should wire up consistently. I'll search for any remaining references to `network.observer`, `addSubscription` and the `load*` repository names.

A test should first establish that the module compiles. Then, with the api stubbed, each repository method should deliver `onStart`, then `onSuccess` or `onFailure`, to the callback exactly once, with base start handling before the caller's. It should also confirm that `getProjectList` reaches the same project list endpoint it did before, and that parameters arrive at the api unchanged.